The PDF servlet has several problems. With its logger at DEBUG it logs the document it has read and then renders an empty one. The xsl parameter must be an absolute file path, while fo and xml are named on the class path. After a malformed FO document fails, later requests can still be affected by what that run left behind. In one path a FOP error is only printed, and the client gets no error status. I want xsl named on the class path like the others, and PDFs rendered correctly at any log level. A broken document should return an error without affecting the next request.

Today showString calls getString on the input stream whenever debug logging is on, and that reads the stream to its end. The same stream then goes to the XSL transform or to the FOP driver, which find nothing left. So turning on DEBUG quietly breaks rendering. I keep the dump, but the stream must be rewindable. The class-path branch of the input lookup gets wrapped in a BufferedInputStream, and showString marks with Integer.MAX_VALUE before dumping and resets after. That buffers the whole document, which is fine for a debug log. The other branch, documents served by id, probably yields a ByteArrayInputStream, which already supports mark; I should confirm that. showString now declares IOException, so its callers need to handle it.

For the stylesheet, XSLProcessor.XSL takes a path. I resolve xslParam through the class loader and convert the URL with toURI before building a File. Using getPath on the URL directly would keep %20 for spaces, the same mistake BaseConfig makes with url.getPath. Both call sites change the same way. If the name is missing, getResource returns null and this fails with an exception. If the resource sits inside a jar, the File constructor rejects the URI. Both cases should end as a server error rather than a silent empty PDF, but the jar case probably deserves a closer look later. Callers that built absolute paths, such as the test's renderer and the example server, should switch to class-path names.

The FO branch shares one driver under synchronized. Nothing clears the state a failed run leaves, so I call driver.reset() before setting the new input source. In the XML+XSL path, the catch for FOPException only prints the stack trace and carries on sending whatever the buffer holds. I rethrow it as a ServletException so the client gets a 500.

Tests should cover several cases. At DEBUG, both an FO request and an XML+XSL request must return valid PDFs. Half of an FO file registered through MediaTracker must give 500, and the full FO requested afterwards must still render. The XML+XSL case should pass the stylesheet as a class-path name. The existing comments in the test and example server that describe the empty rendering at DEBUG need rewording.